Two onboarding behaviours have no test coverage today. First, on an offer, the pay rate starts as "0.00". When a recruiter types a digit in front of the leading zero, the digit should take the zero's place, so "0.00" becomes "5.00", and the offer should go out with that rate. Second, an I-9 task that is not required and holds a single item should still list its row on the application. The offer helper in the onboarding test suite also only handles a title component. It needs to cover other offer components.

The test helper sendOffer seeds an offer with one hard-coded component: id 2, label "Title", component_type 6. It opens the candidate's Hire details tab, taps the row, types "Shift lead" into edtOpenText, saves on OfferFragment, and confirms on OfferDetailFragment. That is enough for the existing status tests. It cannot reach the pay-rate editor, and the pay-rate behaviour is the one I want to pin down. There is also no test for an I-9 task that is not required.

I'd rather make sendOffer general than copy its whole open-save-confirm flow into a new test. I'll add two parameters. One is a component, which defaults to the current title object. The other is a fill lambda, which defaults to typing "Shift lead" into edtOpenText. The callers that send nothing extra keep their exact behaviour, and the pay test passes its own component and interaction. Passing a component of type Any works for this; obj already builds these objects, so nothing else needs to change.

For the pay component I'll use component_type 2, label "Pay", and a value of {"payRate":"0.00","payPeriod":"1","currency":"USD"}. The key detail is how the digit arrives. A keyboard commits text at the cursor position, so the test puts the selection at 0 on edtPayRateNumber and inserts "5" directly into the Editable at index 0. Setting the whole text with type() would skip whatever the field's text watcher does on an insertion before the zero, and that watcher is probably what turns "50.00" into "5.00". After settle() I'll assert that the field reads "5.00". Then I'll wait until the stored offer's candidate_offer_data contains "5.00", which proves the typed rate survives the save. A field that displays correctly but sends the old "0.00" is the edge case this second check catches. The test runs with status 0, so the row reads "Crew offer (Sent)".

For I-9, I'll open an application whose task has task_type 6, an assessment_link, assessment_status 0 and a single item (id 361, "Form I-9", item_type 3). Then I'll wait for "Form I-9*" among the texts. The trailing asterisk is simply the text I expect on the row. I still need to check where the list marks items with it, since the task is not flagged as required.

The test file also needs an EditText import. Other suites are gaining similar regression tests at the same time, but nothing in them touches this helper.